Across the codebase, visibility is set with bare integers such as setVisibility(0) and setVisibility(8). Readers have to remember or look up what each number means. Replace these with the named View constants so the intent reads directly, without changing behavior.

In the splash view, after the show pings go out through AdxSplashUtils.sendPing, the layout is revealed with splashLayout.setVisibility(0). A comment above it has to say that 0 is View.VISIBLE. The same pattern runs through many other classes: fade animators, ad callbacks, focus listeners and adapters. Some pass 8 for GONE. The numbers are correct, but they are opaque. I'll switch each call to View.VISIBLE or View.GONE. These constants have the same values, so behavior, including the ordering after the pings and before the countdown task starts, stays exactly as it is.

I'm keeping this a pure substitution. I won't restructure anything or touch comparisons like getVisibility() == 0, so the scope stays narrow. Each file needs View imported. That is probably already there in most cases, but it still needs a check. A compile plus the existing behavior checks should be enough, since no logic changes.